The codebase has two names for adding a text child: the `QSText` wrapper in widget.basic and `addText`, which it simply forwards to. Call sites use either one, which is confusing. The duplicate should go, and every text child, including FansRow's label and count, should be built through one shared helper.

Right now FansRow imports `QSText` from widget.basic, then calls it twice by its fully qualified name. The first call builds FansLabel and the second builds FansNumText, and the comment notes that the label renders first because it is declared first. In widget.basic, `QSText` is only an extension on `ViewContainer<*, *>` that passes `autoFit` and `init` straight through to `addText`. So keeping it adds nothing except a second name for the same call. I'll delete that wrapper and point each caller at `addText` directly, rather than keep `QSText` as a deprecated alias.

In this file that means changing the import and both qualified calls. The order of the two calls has to stay the same so the label still comes before the count. Since `autoFit` defaults to false in both places, behaviour should be unchanged. Removing `QSText` will break every other caller that points at widget.basic, though not the ones that point at shared.widget, so I'll have to sweep the whole project. A test or screenshot check should confirm the fans row still shows the label first and the number second.